In the home deals child fragment, the observer on the contest list data is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, stale observers linger and updates can reach a dead binding or fire more than once. The observer should end with the view.

Right now, inside the loop over the activity's fragments, when a HomeFragment is found I observe mViewModel's mContestListData using mBinding's lifecycleOwner. The existing comment says that owner was set to the fragment itself, not viewLifecycleOwner. A fragment outlives its view: on each return from the back stack onCreateView runs again and registers a new observer, while the old one stays alive until the fragment is destroyed. The stale observers keep writing category into a binding that belongs to a destroyed view and probably push the same data into HomeFragment more than once.

I could change what the binding's lifecycleOwner is set to, but that setup lives elsewhere and may serve other uses. Passing viewLifecycleOwner straight to observe keeps the fix local, and I'll replace the comment to say why. Other observers in the file may need the same look. A test should recreate the view and check that one emission reaches the callback exactly once.